Workbooks produced by the Excel handler come out wrong in several ways. Styles registered with SetCellStyle for a cell range never show up in the downloaded file. In InsertList output, data cells lose their column's number format (percent, comma). Hide hides the wrong column. IsRowMerge merges the wrong column and adds overlapping or single-row regions. Date fields are written badly. Empty strings are not always written as blank. Generated reports should carry the styles, formats, hidden columns, merges and dates that the model attributes and the range settings ask for.

Download only sets the response headers and calls wb.write. The range settings that SetCellStyle collects in settingList, each with a sheet index, row and column bounds and a cellStyle, are never put onto cells on the way out. So I will walk settingList right before writing. For each setting I go through every row and column in its inclusive bounds, creating a missing Row or Cell, and call setCellStyle. Doing it at write time means the settings apply whatever order SetCellStyle and InsertList were called in. It also means that inside a range they override any style InsertList set.

In InsertList, the Hide branch calls setColumnHidden(columnIndex, true). columnIndex is the list's starting column offset, not the column of the field being written, so every hidden field hides the first column. The cell c already knows its column, so c.getColumnIndex() is the correct value. When no style method yields a data style, the fallback is GetCellStyle(null, CellType.String), which throws away the CellType declared on the attribute. Passing attr.CellType() keeps percent and comma formats on data cells, not only on the title cells.

The row-merge block has two faults. It always uses attr.Index() + columnIndex, even without ManualIndexAttribute. In that case Index is probably 0 by default, and the field really sits at k + columnIndex. I will use the Index only when manualIndexAttr is present and Use() is true. I will also update the attribute's doc comment so it no longer says Index picks the merge column in every case. The second fault is that the block adds a region for every row. A run of three equal values gives overlapping regions, and a unique value gives a one-row region. I will add a region only when GetMergeEndRowIndex returns a row past the current one, and only at the start of a run. The start of a run is the first data row (i == 0), or a row where the previous row's merge end falls before the current row. Checking i == 0 first keeps the lookup from reaching back into the title row. I probably should confirm that GetMergeEndRowIndex returns the last row of the equal-value run starting at the given row, because both checks depend on that.

In the value writer, every emptiness check is toString() == "". That compares references, so a String built at runtime, like new String(), is not treated as empty. isEmpty() fixes all four places. For the Date and Datetime cell types, a real java.util.Date value should be written with setCellValue(Date), not run through the string path. For CellType None on a Date field, the code passes Date.toString() to DateUtil.convertToCalendar. That string is probably not a format it parses, so casting to Date and writing it directly is more reliable.

I considered fixing the range styles inside SetCellStyle itself by styling cells right away. That would miss cells that InsertList creates later, or restyle them afterwards. Applying the settings in Download avoids that ordering trap.

Tests should check several things. A range style, here a thick top border, must reach both cells in its range, and a CellType-based setting must give "0%". A model with fields laid out by order should keep "0%" and "#,##0" on data cells. Hiding column 2 must leave column 0 visible. The values a, a, a, b must give exactly one region, B2:B4. Both Date fields must read back as the same date, and an empty runtime string must be written as blank.